This class still builds its Basic authorization header with `sun.misc.BASE64Encoder`. That internal JDK class is gone from current JDKs, so the project no longer compiles there. The header should be built with the standard library, and the credentials it sends should stay the same.

Today the method joins `usuario + ":" + pwd`, turns it into bytes with the platform default charset, and encodes it with `new BASE64Encoder().encode`. It then sets `"Basic " + encoding` on the connection. The only problem is the dependency on `sun.misc`. The fix is to import `java.util.Base64` and encode with `encodeToString`. The charset, the header format and the cast to `HttpURLConnection` stay as they are.

I pick `Base64.getMimeEncoder()` rather than `getEncoder()`. The old encoder broke long output into lines, and the MIME encoder also wraps at 76 characters. For ordinary short credentials both give one unbroken string, so the header does not change. For a very long user and password pair, the line breaks inside the header are worth checking on their own.

The same replacement is needed where `DocumentacionAdj` builds its header. `DocumentoPDF` needs `Base64.getMimeDecoder().decode` in place of `decodeBuffer`, because the signed PDF may come back with line breaks. A test should check that a known `usuario:pwd` pair yields the expected header value.